The callback behind the generic make-request path insists on a non-null Android Context, so code that has no Context at hand cannot build it. The sibling GET and POST callbacks have the same restriction. A missing Context should be accepted, and the request should still run and report its result. This path also uses its own family of UI-thread tasks and error actions, even though they seem to duplicate what the multipart POST path already does. It should deliver loading, success and failure exactly as that path does, without keeping a separate copy.

Today `MakeRequestCallback` takes `appContext: Context` as a non-null value. On failure it posts a make-request failure task. On a non-2xx response it first posts a loading task, then handles 401 by ending the SDK session. For other errors it wraps an `ApiException` through `pipe.wrap`, using either a ref-based action or an exception action. On success it posts a success task. A deserialization fallback goes through a catch action. Through all of this, `makeCancellation(call)` runs in the `finally` block on every exit, including the early returns.

I plan to make the context parameter `Context?` here, and the same in `GetFetchCallback` and `PostCallback`. Any caller without a Context can then build these callbacks. That means every place in this class that reads `appContext` must cope with null, most likely in the 401 exit. I still need to check that path and any helper it passes the context to. Making callers always supply an application context would be the other option, but some callers have none to give. I am not making that change in `SeldeFenRepoPostCallback`, which keeps a non-null context and instead gains a response type.

I am also pointing this class at the multipart-POST task and action classes (failure, loading, success, API error, exception, catch) instead of its own MakeRequest ones. That way both paths share one implementation of how results reach the UI thread. Before switching, I have to confirm each multipart class takes the same constructor arguments. That covers the callback, the exception, the pipe, the call and the request info. It also covers the `Ref.ObjectRef<ApiException>` for the error action, which needs to read the ref's final element. I also need to confirm each class behaves the same way, especially that loading is cleared before an error is delivered. Once nothing references the old MakeRequest classes, they can probably go.

Tests should cover several cases. Building the callback with a null context must work, and a 401 with a null context must not crash. A non-2xx response must post the loading-clear before the error reaches the callback. Success must deliver the deserialized value. `makeCancellation` must run on success, on error, and on the 401 return.